Stopping a media layer rewinds it 200 ms later from a background thread. That rewind can run against a player that has already been released, and it can interfere with a play() issued right after the stop. Stop should still rewind to the start after that short delay. It should not crash, and a quick replay should play from the start and keep playing.

Today stop() calls pause(doNotify) and then starts a bare Thread that sleeps 200 ms and calls the element's own seekTo(0). The MediaPlayer is released on the main thread, so that background rewind can reach a player that is already released, or a field that is now null. Nothing orders the two threads. The element-level seekTo probably does more than move the position, possibly touching play state. A play() in the 200 ms window could then be undone or left in an odd state. The intended outcome is that playing media stays playing and restarts from the start.

I'll post the rewind with a Handler on the main Looper, using the same 200 ms delay. This puts it on the same thread as release. Inside, I'll null-check mediaPlayer and call the player's own seekTo(0) instead of the element's. The documented contract stays the same: a position read right after stop still returns the paused spot, and the only notification is the "end" from pause. A Robolectric test with ShadowMediaPlayer should check four things. The position is unchanged right after stop. It is 0 once the main looper advances past 200 ms. A release inside the window causes no error. A play inside the window keeps playing from the start.